The battle screen's method that enemies call when they hurt the player is named onAction, and its argument is named action. That name says nothing about what the method does, which is to subtract the given amount from the player's health unless the player is hurt, dying or in the post-hit cooldown. Several other names in the battle screen mislead in the same way: the state constants, a flag that really tracks scrolling, and some saved-menu fields. I want the damage entry point and these names to say what they mean, so that the enemy code and the tests read plainly, with no change in behaviour.

Today every enemy attack in Actor calls GameCanvas.battle.onAction(n). The amounts are 4 for melee hits, 25 when a projectile leaves the view or finishes its path, 10 and 4 for timed contact damage, and 1 for a linked hazard while its owner is in state 4. On the GameScreen side, onAction passes its argument straight to GameCanvas.damageHealth. It returns early when the state is hurt, dying, game over or bonus, or when cooldown is above zero. The generic name hides the fact that the call applies damage, and anyone reading the Actor branches has to look up what it does.

I'm renaming it to damagePlayer(int damage). It is a pure rename. Splitting the method or adding a wrapper would leave two names for one behaviour. There are more names to fix in GameScreen. STATE_INTRO and STATE_PLAYING are really the aiming and firing phases, since pendingHit is only set while firing. bigWaveFlag is the scrolling flag that advanceWave sets from the 0xC000 marker. savedMusic, savedU and savedV hold the dialog-open flag and the two soft-key icons. Renaming them together keeps the comments (checkHit, advanceWave) in line with the code.

In Actor the only thing that changes is the method name at each call site. The damage values, the timer resets (20, 10, 20), the unlink calls and the sequence changes all stay exactly as they are. The state constants keep their numeric values (0 and 1), so every setState call gives the same result. Nothing is invoked by reflection except the tests, so the test harness's string method names must change too. I should probably also grep for any remaining onAction callers outside these files, since a missed one would fail to compile.

BattleTest calls the method by name through phone.call and uses its own INTRO and PLAYING constants. Those become "damagePlayer", AIMING and FIRING. The existing invulnerability test should still pin the behaviour after the rename. Two quick hits leave health at 96. The state returns to aiming after 3 ticks. A hit 29 ticks later is still ignored, and one more tick later a hit brings health to 92.